The choose-price list builds its truck image links and its "place order" request against a server address typed directly into the code. Other screens do the same, and they don't all point at the same host. Switching servers means hunting through many files, and screens can end up talking to different backends. All of them should follow one configured server address.

Right now ChoicePriceListAdapter joins a literal host and port to "Image/" plus the row's TRUCK_PHOTO_PATH to build truckImgPath. The placeorder task in doInBackground also formats its api.ashx query onto the same literal before passing it to UrlAcess.communication_get. The same pattern shows up in TruckOwnerLookAllBiddingAdapter, AllCompanyBidListAdapter, ReceiptNote, RefuseTwiceShipping and the various Company*Act screens. Some of those use one host and some use another, so a server move is easy to get half done. The root cause is that there is no single source for the base URL. I'll reference a shared constant, UrlConst.TEST_SERVER, everywhere and keep only the path suffix ("Image/" or "api.ashx?...") at each call site.

The constant has to end with a trailing slash, because every caller appends "Image/" or "api.ashx" directly. I need to check this when defining it or confirming its value. In the placeorder call I'll concatenate the base in front of the format string rather than pass it as a format argument, so the existing %s placeholders and encodeQueryValue handling stay as they are. The other files need the same import and substitution, and any remaining literal hosts elsewhere in the project still need a search. A test should check that for a given photo path the image URL equals the base plus "Image/" plus that path. It should also check that the placeorder URL starts with the base followed by "api.ashx?action=placeorder" and carries the encoded order, user and car values.